Team-play hole scores can arrive from the server with no player total, stats score id, status or team total. The scorecard models declare these as always present, so partial scores fail to load. The models should accept missing values so scorecards load during play.

TeamPlayHoleFragment declares playerTotal, statsScoreId and status on PlayerScore, and statsScoreId, status and teamTotal on the team-play hole score, all as non-null. These values are probably absent for a hole that is not yet scored, so a null response cannot fit the models. Changing a parser default or filling in placeholder strings would hide the gap. I would rather make these fields nullable so the types match what the server can send. Fields such as playerId, teamId and strokes stay non-null.

These interfaces are overridden by TeamScorecardNineFragment, TSPScorecardFragment and TSPScorecardRoundsFragment. Kotlin lets an override narrow a nullable supertype property to non-null, so those declarations need not become nullable in the same change. Callers that read these fields also need a look for null handling. A test should parse a hole score whose totals and status are null and check that it loads without error.